An event deep link of the form ybmbrandapp://eventpage?url=… has no test proving it works end to end. The link should resolve to the Splash screen, continue to AccessActivity, and carry the event address along as the eventUrl extra so that Home can load it later. Several launch tests also repeat the same sleep-and-idle polling loop to wait for the version check's background thread. Those waits should go through one shared helper, so tests stay short and consistent and the new event-link case can reuse it.

Right now the launch test waits for Splash to hand off with a hand-written loop. The loop sleeps 50 ms, idles the main looper for 200 ms and checks getNextStartedActivity, for up to 100 rounds. A second loop polls StubServer for the token's flags the same way. PushTest keeps its own awaitStarted doing nearly the same thing with a 100 ms idle and an explicit AssertionError. These are copies of one idea. The polling exists only because the version check runs on a real background thread.

I'll replace both loops with Page.await, a supplier-based poll shared by the test classes. PushTest moves to the same helper. I take the StubServer instance once outside the lambda, so the supplier only reads flags(token) instead of starting the server on every attempt. The await helper has to idle the main looper between attempts. It should also fail clearly on timeout instead of returning null, or the assertions after it turn into a NullPointerException.

Then I add the event-link test. It first checks that the package manager resolves the ACTION_VIEW intent with that URI to Splash, which pins the manifest intent filter. Then it launches Splash with the same intent, waits for the next started activity, and asserts two things: the activity is AccessActivity, and the eventUrl extra equals the url query parameter exactly. Splash probably still has to be taught to read that parameter and forward it, and that code needs a look. HomeTest's new case then covers the later step, where eventUrl loads once the first session page finishes.